The Retrofit client setup does not build against the project's real libraries. It imports Analytics, AppConfig, Logger and the OkHttp classes from packages that do not match where those classes live (app.util3, app.logging, okhttp3). It also calls builder and debug-check methods under unclear short names. The class should compile against the actual OkHttp API and the app's own utility packages. It should keep the same headers, interceptors, 30-second timeouts and debug-versus-release proxy handling, so the network layer builds and behaves as before.

Today RetrofitClient pulls Interceptor, OkHttpClient and Request from a package named us. Analytics and AppConfig come from util, and Logger from logging. None of these line up with where the classes live. The file already imports okhttp3.Response and app.util3.DebugUtils correctly, and the other imports should follow that pattern. The OkHttp calls go through unclear one-letter names. One is builder.a for the header values, which have CR and LF stripped first. Another is clientBuilder.a for the two interceptors. Then clientBuilder.e, V and X each get 30 seconds. The debug check is DebugUtils.isDebugMode. The neighbouring HeaderUtil code calls DebugUtils.isDebug, so that is probably the name the class exposes.

My fix is to point every import at okhttp3, app.util3 and app.logging and replace the short calls with the public OkHttp methods. For header values I use addHeader, keeping append semantics rather than switching to header, which would replace existing values. For the interceptors I use addInterceptor, keeping HeaderInterceptor before CommParamInterceptor. I read e, V and X as connectTimeout, readTimeout and writeTimeout in that order, each still 30 seconds. Both debug checks switch to isDebug. They must stay consistent: the trust-all hostname verifier branch runs only in debug, and the NO_PROXY plus custom ProxySelector branch runs only when not debug. HttpClientManager and HeaderUtil get the same import cleanup, and anything else calling isDebugMode still needs a look.

A test should build the client and check three things. All three timeouts should be 30 seconds. The interceptors should sit in the same order. A request passing through HeaderInterceptor should carry each header with newlines and carriage returns removed. With debug off, the client's proxy should be Proxy.NO_PROXY.